The spot list item binding does not build against the data binding library: its title and subtitle are pushed to their text views through an unclear TextViewBindingAdapter method, `a`. The list rows should show each spot's title and subtitle and refresh them when the view model's observable fields change.

Today, when the dirty flags match 0x1a, the binding passes viewModelTitleGet to titleText through TextViewBindingAdapter.a. When they match 0x1c, it does the same with viewModelSubtitleGet and subtitleText. The library's public adapter is setText(TextView, CharSequence), and it is unclear that any `a` method exists there, so this call probably neither compiles nor binds. I am keeping the adapter rather than calling titleText.setText directly because the adapter probably skips the write when the text has not changed, which avoids needless relayouts in a list. The flag checks and the visibility branch stay as they are.

The same `a` call appears in the widget text item and spot search bindings, so they need the same fix. Those files also have their own getter and type corrections, and the rest of the project should be checked for other uses of `a`. A test should bind a view model and check that both text views show its title and subtitle. It should then change each observable field and confirm that only the matching view updates. It should also cover a null value.